The failed-video-request stats event has mismatched, misleading parameter names. The abstract sender, the manager and each sender implementation all name the same arguments differently. The failure event should carry the same fields as the completed-request event (slot, bidder, ad unit, placement), plus a reason, so analytics stay consistent.

Right now the abstract StatsSender declares onRequestVideoFailed with names like id, slot, name, price, eventId and requestId. FirebaseStatsSender uses names like auction_id, banner and eCPM. AwsStatsSender uses launches, version and impression, and maps them onto the "slot_id", "bidder", "adid" and "fid" attributes. StatsManager forwards videoAdNetwork, slot, eventId, reason and requestId. Its log line also prints reason and requestId, which are the values the AWS event records as adid and fid. The types are all Strings plus an int and a TriState, so nothing catches a swapped argument.

I'll keep the positional shape but name it to match onRequestVideoCompleted: userId, connection, slotId, bidder, reason, adUnitId, placementId, personalized. The AWS attribute keys stay as they are; only the variables feeding them get renamed. StatsManager's callers probably need a look to check they pass the arguments in the new order. A test should check that the AWS "video.failed" event gets slot, bidder, adid, fid and connection from the matching arguments.